The device-list status entry point in the Lorvevel platform code logs through an unclearly named logging helper, `d`, from the blankj utilcode package. The other platform managers use the same kind of helpers. Logging across these managers should go through the standard `LogUtils` API so the logs are consistent, readable and maintainable.

Right now `processMyDeviceListStatusAction` imports `com.blankj.utilcode.util.d` and calls `d.l` with the banner string before it looks up the connector's target address and fetches the remote device. The helper names `d` and `t_2` and their methods `l` and `v` are unclear. The same pattern appears in the BES, Awha and Bluetrum managers, and they are being moved to `LogUtils` at the same time. Across those files, `l` calls consistently become `LogUtils.e` and `v` calls become `LogUtils.d`, so the levels should stay the same. Here the single `d.l` call becomes `LogUtils.e`.

This is a swap of the import and one call. The address lookup, the early returns and the 300 ms delay stay as they are. Any remaining users of `d` or `t_2` in other files probably need the same treatment before those helpers can go. That still needs a check. No behavioural test applies beyond the module compiling and the banner still being logged.